In the city selection screen, the list built from the filtered regions decides whether to keep a city-level entry by looking at the following entry's code rather than the entry itself. As a result, cities are kept or dropped based on their neighbour. Each city-level entry should be kept based on its own code, so the list shows every city.

The second pass over filterList walks adjacent pairs and adds entries to temp. A province, whose code is divisible by 10000, is kept only when the next entry is not a province. A non-province is kept when the next entry's code is divisible by 100. That second test is about the neighbour, not the entry itself. A city followed by one of its counties, whose code is not divisible by 100, gets dropped. A county followed by a city gets kept. The section's stated intent is "只要是市就显示" (show anything that is a city), so the test has to look at current.

My fix is to make the non-province branch check current.getCity_code() % 100 == 0 while leaving the province branch and the loop bounds untouched. I also correct the English comment to match. The last element is still handled separately at i == size - 2, and that check deserves a look to confirm it uses the same rule. Lists with fewer than two entries still produce nothing. A test should cover province, city, county, city and assert that both cities appear and the county does not.